The user repository still leans on helpers the rest of the app is moving away from: the old account-state holder for the terms-agreement flag, the old string utility, the old config-write method and the old HTTP client provider. Login and session sync should record the terms flag and the "terms uploaded" status in the terms store the app now uses. They should write username, measure method, area code and session key through the current config API, and build the API client from the shared client. Callers such as the launcher also need a plain yes/no answer to whether the owner account is stored locally.

Today the session consumer parses the login or sync JSON. When the response carries "agree_flag" and its value is 0, the consumer clears the terms flag and hands it to AccountState.INSTANCE.setAgreeFlag. It picks the nickname, or the email when the nickname is blank, using util.StringUtils. It then writes "username", "measure_method", "sp_key_area_code" and "session_key" through ConfigStore.putValue and passes the key and area code to HttpConfig.setDebugEnabled. The constructor builds UserApiImpl from HttpProvider.getClient(). checkStatus calls AccountState.INSTANCE.handleStatusCode when "status_code" equals "20000", ignoring case.

The need comes from the surrounding code moving on. The launcher presenter already imports ixnoRia.StringUtils and the newer helpers. The new request interceptor reads "session_key" from ConfigStore with getString and attaches it, when it is not empty, to requests on the app's client. So this repository has to write that key through the same store, and build its API with the shared ApiClient.getInstance(), so the header actually reaches its calls. Terms handling moves to UserTermsRepository. updateUserTerms takes the user id and flag. markTermsUploaded replaces the status-code hook. I switch to ixnoRia.StringUtils in both places the nickname is checked, the session consumer and the user-type assignment in the converter path. The package name is unclear, but it is the one the other files use.

I could keep AccountState as a thin adapter that forwards to the terms repository and leave this file alone. But that keeps two names for one piece of state, and the rest of the app is clearly dropping the old names. I could also let callers null-check findOwnerUser themselves. A small hasOwnerUser that returns findOwnerUser() != null keeps the owner definition in one place: user type 0, account type 0, limit 1, unique. That is simpler than the launcher repeating the query.

I keep the edge cases as they are. The session key is still read unconditionally. A response without "terminal_user_session_key" still throws after the user has been replaced, and doOnNext turns that into a stream error, as the existing comment says. When "area_code" is absent, areaCode stays empty, the stored area code is left alone, and the empty string still goes to setDebugEnabled. "measure_method" is written only when "method" is present. The argument lists to the config store stay the same: key, value, 0L and a trailing 1 or 0. I am assuming put accepts the same shapes as putValue, both strings and ints, and that needs a check in ConfigStore. checkStatus still requires "status_code" to be present.

Elsewhere, every other caller of AccountState, HttpProvider.getClient, ConfigStore.putValue and util.StringUtils probably needs the same move. The launcher should use hasOwnerUser where it decides between the welcome and main steps. UserDao is being regenerated alongside, and the Properties used here (UserType, AccountType) still need to exist on it.

A test should check four things. A login response with "agree_flag" 0 passes false to updateUserTerms for that user id. After sync, "session_key" is readable through getString, so RequestInterceptor sends it. A missing "area_code" leaves the old stored value untouched. A "20000" status, in any letter case, triggers markTermsUploaded. hasOwnerUser should return true only when a user with type 0 and account type 0 is stored, and false when the only users have other types.